The sound-limit lookup in AudioCachingController branches on mediation source using bare numbers (2 and 7). That makes it hard to tell which ad network each branch serves, and the branches would silently break if the source IDs changed. The branches should name the sources they handle, with behavior unchanged.

Right now the `when (source)` block picks a sound limit from `soundLimitListSkippable` or its rewarded counterpart by matching literal values. The branch for 2 reads the 0th element, which the comment says is the value for oblatec. The branch for 7 reads the 1st element, which the comment calls audio_mob. A reader has to trust those comments to know which network each number means. MediationConstants already holds the ad-type constants used in these same conditions, such as AD_TYPE_AUDIO_REWARDED, so the source IDs belong there too.

I'll match on AD_MEDIATION_SOURCE_OBLATEC and AD_MEDIATION_SOURCE_EVTAVIO. I still need to check that these constants exist and really equal 2 and 7, because a mismatch would quietly send a source to the wrong index or skip it. The comment on the second branch says audio_mob while the constant says EVTAVIO, and it's unclear whether that is the same network. I should confirm before trusting either name. The indexing and the isEmpty null guard stay as they are. A test should feed sources 2 and 7 with each ad type and check that the returned limits match what they were before.